When the server doesn't report a download's size, or reports a length of 0, the progress callback in DownloadCallback misbehaves. An unknown size gives negative percentages. A size of 0 throws ArithmeticException inside the posted task. Progress should be reported only when the total is a real positive length, and the file should still download normally.

Right now, in the read loop, every chunk written adds its length to downloadedBytes. Every chunk then also posts a Runnable through OkHttpUtils' delivery that divides by contentLength to compute a whole percent, rounded down. contentLength is built from response.body().contentLength(), which is -1 when the size is unknown and can be 0. A division by -1 gives a negative percentage. A division by zero with BigDecimal throws ArithmeticException inside the delivered task, not in the download loop.

The simplest fix is to skip posting the progress Runnable unless contentLength.signum() is positive. That keeps downloading and writing untouched and only suppresses meaningless progress. Clamping the value or guarding inside run() would still post useless tasks for every chunk. I'll update the comment near contentLength to match the new behaviour. Tests should cover three cases: with a length of -1 or 0, no progress is reported and no exception occurs, yet the file is saved completely; with a positive length, percentages are still reported.